Several audio-related classes read the track's JSON details from a bundle using the string literal "bundle_key_audio_detail", typed out separately in each place. If the key is mistyped or renamed in one spot, the audio details silently come back null. All readers should share one definition of the key, matching what the provider writes.

In VideoDownloadAudioFragment, the loop over the browse children pulls each item's extras and parses extras.getString("bundle_key_audio_detail") into an AudioDetailBean. The same hard-coded literal is used in BaseAudioVisibilityFragment, VideoRecordAudioFragment, AudioFragment, MusicService and MediaNotificationManager. Nothing ties these readers to the side that puts the JSON into the bundle. A typo or rename on either side would only show up at runtime, as a null string going into JsonUtil.fromJson.

I'm pointing every reader at the constant AudioProvider.KEY_AUDIO_DETAIL. That way one name lives next to the provider, and the compiler catches drift. I'll still check that its value is exactly "bundle_key_audio_detail", so stored or in-flight bundles keep resolving. I'll also confirm that MusicService can already resolve AudioProvider, since I'm not adding an import there. Parsing behaviour stays the same, including the missing-key case, because only the key's source changes. A useful test puts JSON under the constant and checks that the fragment's child loading produces the expected AudioDetailBean list.